On the phone binding screen, a slow network reply can arrive after the user has already left the screen. The app then crashes, for example when the quick bind succeeds and the code tries to set a result on and finish an activity that is gone, or when it shows a toast. Late replies to the bind and request flows should be ignored quietly once the screen has gone away, so that leaving early never brings the app down.

Both network paths in PhoneBindFragment use the fragment's activity without checking it. The success callback of AccountUtils.quickBind shows a toast with getActivity(), then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). The onResponse handler of the HttpManager request reads the JSON reply and probably uses the activity further down. Both onFailure handlers pass getActivity() to Toast.makeText. These callbacks fire whenever the reply comes back. If the fragment has been detached by then, getActivity() returns null. The setResult and finish calls then throw a NullPointerException, and the toast calls most likely fail as well with a null context.

I want the smallest fix that keeps the current behaviour while the screen is alive. Each callback will check getActivity() first. Success and onResponse return early when it is null, and the failure handlers only show their toast when an activity is present. An isAdded() check is an option the fragment API offers, but testing the exact reference the code dereferences is more direct. Cancelling the request in onDestroy would be cleaner, but I can't tell whether AccountUtils and HttpManager support cancellation, so that needs a look first. A test should detach the fragment, deliver a success, a response and a failure afterwards, and confirm that nothing crashes. It should also confirm that a bind that succeeds while the fragment is attached still sets RESULT_OK and finishes the activity.